In the audio format list, the file size shown on a row can belong to a different row. Several rows look up their sizes at the same moment, and whichever lookup finishes last can set the figure that every row displays. Each row should show the size of its own file, and the same fix is needed in the video format list.

Each bind starts its own Thread that opens a connection and reads getContentLength(). The result goes into the adapter-level field file_sizee, and the thread then calls handler.sendEmptyMessage(0). That row's Handler formats whatever value file_sizee holds when handleMessage runs. With several rows binding together, another thread can overwrite the field before the first row's message is handled, so a row shows another row's size. The shared mutable field is the cause.

My fix is to carry the value inside the message instead of in shared state. The thread builds the message with handler.obtainMessage(0, connection.getContentLength(), 0), and handleMessage formats msg.arg1. Since getContentLength is already an int, arg1 holds it with no loss. After that file_sizee has no readers or writers and can be deleted. A per-row holder field would also work, but the message is the plain channel that already exists. The limits stay the same: -1 when no length is sent, and no sizes past the int range. VideoFormateAdapter has the same field and pattern and needs the identical change. A test should bind rows whose servers report different lengths, complete the lookups out of order, and check that each row shows its own size.